The Robolectric list tests for sticker photos and watch faces wait only until an ImageView holds any BitmapDrawable before checking its centre pixel. If Glide's placeholder is itself a bitmap, they can sample the placeholder, making the tests flaky or falsely passing. They should wait for the real decoded image.

In this sticker photo test, each row waits with `await { image.drawable is BitmapDrawable }` and then reads the centre pixel of that bitmap. That condition is probably met by the placeholder drawable too, so the colour assertion can run against the placeholder rather than the loaded photo. The wallpaper fullscreen preview test already guards against this by also checking that `shadowOf(image.drawable).createdFromResId` is not `R.drawable.placeholder`. The watch-face list test has the same weak wait as this one.

Copying the extra clause into every test would spread the same three lines around. So I'll put the wait-then-sample logic in the shared test utilities next to `await`, as one function that takes the ImageView and returns the centre colour. Then each test asserts on its result, and the now-unused BitmapDrawable imports go away. The test should still pin down, per row position, the exact expected colour of the decoded image.